Several activities each carry their own private copy of the same routine that builds and shows the blocking progress dialog with the animated custom_progress layout. They include UserProfileCustomerActivity, Customer_QuotesSuggestionsActivity, Business_ApplyForWorkActivity and PostWork_After_Login. Any tweak to the dialog's look or behaviour has to be repeated in every copy, so the copies drift apart. The dialog should be defined once and shared, with identical behaviour everywhere.

In UserProfileCustomerActivity, onPreExecute calls a private showProgress(). It creates a ProgressDialog on getContext() and inflates R.layout.custom_progress through the activity's getLayoutInflater(). It starts the R.anim.custom_progress AnimationDrawable on the image view, swallowing any exception. It makes the dialog non-cancelable and not indeterminate, shows it, and then sets the inflated layout as its content. The same block appears verbatim in at least three other activities. The obvious home for it is CommonFunctions, which already collects static UI helpers. A base activity class would not work, because PostWork_After_Login already extends PostWork_WithoutLogin_Step2.

A static helper has no activity inflater, so it takes a Context and inflates with LayoutInflater.from(context). Each caller passes getContext(), which is probably the activity itself, so the theme and window token should behave as before. The order of show() before setContentView has to stay, because swapping it breaks the custom layout. With the local method gone, this file no longer needs its AnimationDrawable and LinearLayout imports. ImageView is still used elsewhere, so that import stays. A quick manual check should confirm that the dialog still appears with the animation running, cannot be cancelled, and still closes on pDialog.dismiss() in onPostExecute.